The wallet payment test drives the app by calling click handlers directly. It uses performClick on the title bar's right view and performItemClick with a null view on the diamond-level and payment-channel lists. Nothing checks that the view is laid out, visible or really under a finger, so the test can pass even when a user could not tap the thing. The same is true across the other job tests. We want these tests to act the way a user does, by tapping what is actually on a real-sized screen, so that a passing test means the flow works on a phone.

Right now WalletPayTest opens the wallet and taps the title bar's right view through getRightView().performClick(). It chooses a diamond level with levels.performItemClick(null, 0, 0) and a payment channel with channels.performItemClick(null, 1, 1). Those calls reach the listeners no matter whether the row is laid out, on screen or even has a view behind it. The null view argument makes that plain. The test therefore proves the handlers work, but not that a person could reach them.

What I want is for the test to deliver touches the way a finger would. That needs a screen with a real size and real layout, so I am giving the class @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). With those in place views get measured and drawn at a phone-like size. I am putting the same annotations on ZoneJobsTest, ZoneRulesTest and WalletRulesTest so that every job test runs on the same screen. The title-bar tap goes through the shared Screen.tap. List rows go through tapRow, which probably sits in WalletTestSupport next to waitFor, find and next, and ZoneTestSupport probably needs its own copy. tapRow should find the row's child view and tap it. It should fail loudly if the row is not visible, instead of falling back to performItemClick. I could keep performItemClick and just pass the real child view, but that still skips the hit test, so I am not doing it.

There are edge cases. tapRow runs right after the waitFor on the adapter count, and by then the rows may not be laid out yet. The helper likely has to force a layout pass, or wait for the child to exist, before it taps. Channel row 1 gets tapped twice, once with Alipay returning its unpaid answer and once with PayTask.setResultStatus("9000"). The second tap has to land on the same live row after the cancel message has shown. Also, the next(...) screens must still be the ones that receive touches.

The test should still pin down the same outcomes. Order amount is 6. Balance stays 30 on the server and in UserSession after the cancel. The diamond text reads "90" and the balance is 90 once the payment is paid and confirmed. The only difference is that these now come from real taps.